The initial ride bottom sheet and its click listeners reach into the sheet through ad-hoc accessor methods such as getTimePicker().getSelectedHour() and showScheduleRideSheet(). The sheet's API is being tidied, and the listeners must keep opening the schedule-ride sheet with the chosen time formatted exactly as before.

Today InitialRideClickListener, in its default branch, reads the hour and minute through sheet.getTimePicker().getSelectedHour() and getSelectedMinute(). It formats them with Utils.formatTime into sheet.scheduledTime, applies the AppTheme_ScheduleRideBottomSheet theme to the context, dismisses any existing scheduleRideSheet and then calls showScheduleRideSheet(). The sheet's API is being reshaped: the time picker becomes a timePicker property exposing hour and minute, and the method that opens the schedule sheet is renamed. The other branch, which casts the activity to MapScreenActivity and calls tryAnotherLocation, is not part of this.

I am keeping the order of steps the same: format the time, set the theme, dismiss, show. Only the call sites change. InitialRideBottomSheetSetUpButtonClick1 also calls the old show method, so it gets the same rename. Other callers of the old names probably exist and still need a look. A test should check that clicking through stores the picker's hour and minute, in that order, in scheduledTime, and that the schedule sheet opens.